The interstitial ad controller test starts its own fake ad server and sets and clears the HTTP endpoint system property by hand. The banner tests probably need the same setup, and the copies can drift apart. I want one shared way to start and stop the test ad server so every ad test wires the endpoint the same way.

Right now the companion object of InterstitialAdControllerTest does two things in its @BeforeClass method. It starts an AdServer and points HttpClient.ENDPOINT_PROPERTY at server.endpoint. Its @AfterClass method stops the server and clears that property. The logic is short, but it is exactly the kind of thing other ad tests will copy, and a copy that forgets to clear the property would leak the endpoint into later test classes. I'm moving it into a helper in the banner package with startServer and stopServer, and having this test call those. The server stays a lateinit field here so stopServer can receive it.

I'm not writing a JUnit rule or a base class, because the tests already use static class-level hooks, and a plain helper keeps those hooks unchanged. Once the helper owns the property, the HttpClient import here goes away. Other ad tests probably still need to be switched over to the helper. A check worth pinning is that after stopServer the endpoint property is cleared and the server is stopped.